The media server list can crash when a server disappears from the provider while the list is being built or a server is being opened. Sorting the list and the usage metrics sent on selection both assume that every listed server still resolves to a device. Servers that no longer resolve should sort at the end of the list, and selecting one should still work, sending empty server info to the metrics rather than failing. The existing order, DivX servers first and each group by friendly name, must stay as it is.

Today the comparator passed to Collections.sort on mListItems looks up a Device for each DmsListItem through DmsProvider.getInstance().getDeviceFromDms, then calls isDivx and getDetails().getFriendlyName() on both devices. The comment there even states that both devices must resolve. In the selection handler, after the DmsMediaScanner service starts, the code fetches the device again and builds serverInfo from its friendly name, manufacturer, model name and model number. Discovery is dynamic, so a server can drop out of the provider between being listed and being sorted or clicked, and either path then throws a NullPointerException.

In the comparator I check for null before the DivX logic. It returns 0 when both devices are null, 1 when only the left one is null and -1 when only the right one is, so unresolved entries go last. This keeps the comparator consistent and symmetric, which Collections.sort needs. I could drop stale items from mListItems first, but removing entries is a bigger behavior change than asked for. Placing them last keeps them visible without disturbing the DivX-first, name-ordered groups. In the click path I make serverInfo the empty string when device is null. Because string concatenation binds tighter than the conditional operator, the whole concatenation sits in the non-null branch, so no detail getter runs on a null device. The scanner intent is sent before the lookup, so it is unaffected. Both stale comments need rewording.

Tests should cover three cases. A mix of resolved DivX, resolved non-DivX and unresolved servers should sort as DivX by name, then non-DivX by name, then the unresolved ones. Two unresolved servers should compare equal. Clicking an unresolved server should start the scan and send empty server info.